On the blog-by-author screen, scrolling to the bottom loads more posts with author id 0 instead of the author being viewed. The list can then fill with posts from the wrong author. Also, when the author list fails to load, the full-screen loader stays up forever and the user gets no message. Paging should stay with the chosen author, and a failed author load should clear the loader and tell the user there is no connection.

In BlogByAuthor, the scroll listener checks isLastPage() and, if that is false, calls requestBlogPosts(getNextPageIndex(), true, 0). The author id is hard-coded to 0 there, while the first load passes the real autor_id. So every load-more ignores the current author. The simplest fix is to remember the author inside requestBlogPosts itself, in a field such as autorId, and have the listener pass that field. Every entry point, whether the pager choosing an author or a fresh load, goes through requestBlogPosts, so one assignment at the top keeps the field correct. The other option is to thread the id through the listener's construction, but the listener is built once in onCreate, before any author is picked, so a field is the natural choice.

requestBlogAuthors shows the full-screen loader, and its failure callback only logs. I add Utils.removeLoader and Utils.showAlert with the dialog_title_error and sem_conexao strings. This is the same pattern other screens are getting. This is an Activity, so no null-activity guard is needed the way the fragments need one. The javadoc should say the new failure behaviour. A test should check that after selecting an author, load-more asks for that author's id, and that a failed author request removes the loader and shows the alert.